When an event is dispatched, the event dispatcher reads the stored actions and then each action's commands or mail addresses from the database. If any of those reads fails, the failure escapes as an unchecked exception. Callers only expect an IOException from dispatch, so they never handle it, and the error does not say which event was affected. A database failure while reading an event's actions should instead surface as an IOException. It should name the event and keep the original failure as its cause, the same way a failure to record the event is already reported.

Right now the dispatch method records the event and turns a failure there into an IOException saying the event was not recorded. It then loops over Action.getAllActions() and calls exec or mail for each action defined for the event at that priority. Those helpers read ActionExecData.getAllActionExecDataForID and ActionSMTPAddress.getAllActionSMTPAddressesForID. None of these reads declares its database failures. A lost connection inside DBManager, or a missing row found while loading, leaves the method unchecked and past the IOException contract. The object-model lookups are changing to declare DBSyncException, and getAllActions also declares DBNoSuchElementException, so this class has to decide what to do with them or it will no longer compile.

I'll have exec and mail declare DBSyncException rather than catch it inside each helper. That way the translation happens in one place. The whole action loop goes in one try, and XtelaDBException is caught there. Action.sync catches DBSyncException and DBNoSuchElementException before XtelaDBException, so both are probably subclasses of it. The catch rethrows an IOException reading "Event <id> actions not read: " plus the message, with the original as cause. That wording keeps it distinct from the "not recorded" case. I considered catching per action and going on with the next one, but a failing database would then fail action after action with no useful signal. Reporting the dispatch as failed once is simpler.

One edge case remains. If a read fails partway, the actions already run or mailed stay done. Nothing is rolled back, and the caller only learns that dispatch failed. Other callers of getAllActions and the per-action lookups still need a look, as createFirstAdministrator's call to User.getUsers already has. A test should make getAllActions fail and, separately, make an action's exec-data lookup fail. In both cases it should assert an IOException whose message contains the event ID and whose cause is the database exception.